The sync interval options ("15", "30", "1", "12", "24") are turned into milliseconds by hand-written arithmetic, even though Android already defines these intervals. The sync notification id is also hard-coded twice, and the two copies must match by hand. Both values should come from a single source, so they cannot drift apart.

Today the switch in SynchAlarm builds each interval from products like 15 * 60 * 1000 or 24 * 60 * 60 * 1000. A comment explains that these products fit in int arithmetic. That works, but it repeats values AlarmManager already provides as INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR, INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY. Using those constants makes each case readable at a glance and removes the need for the overflow comment. The framework constants are longs, so I need to confirm that configuracion, and wherever it is passed, takes a long. The "0" case and the default branch keep their current behaviour.

The notification id has the same kind of duplication. SynchService keeps its own private ID_NOTIFICACION_CREAR = 1, and its comment warns that it must match Notificacion's. I could leave the warning in place and rely on discipline. It is simpler to point the service's constant at Notificacion.ID_NOTIFICACION_CREAR and reword both comments to describe the link instead of warning about it. A test should check that each option maps to the expected number of milliseconds, and that destroying SynchService clears the sync notification.